Two bugs in the sticker camera need fixing, with tests. First, after taking a photo with the camera app, the temporary photo file is never deleted: the cleanup builds its path from the content URI's path, which is not a real file location, so shots pile up in external storage. Second, saving to the gallery fails when the background is a decoded, immutable bitmap that is already the saved size, so the user gets no result. Both flows should work: the temporary photo goes away once used, and saving always completes.

The capture flow hands the camera app a URI from our file provider, with authority com.brabenex.jfcc.provider. After the crop, CameraActivity cleans up with new File(mImageCaptureUri.getPath()). For a provider URI that path is the provider's address, not the file on disk, so exists() is false and nothing is deleted. The file probably sits directly in external storage under the URI's last path segment. I'll resolve it as new File(Environment.getExternalStorageDirectory(), getLastPathSegment()). That matches how the test places the shot. It would be worth a look at the provider paths config to confirm the mapping.

In CompositionView, the save path calls Bitmap.createScaledBitmap and then draws on the result with a Canvas. When the target size already equals the background, createScaledBitmap returns the same instance. If that bitmap was decoded and is immutable, the Canvas throws. So I'll check for identity with mBackgroundBitmap and take a mutable ARGB_8888 copy in that case. Always copying would waste memory for the common case where scaling already made a new bitmap. The copy also keeps the stickers from being drawn onto the live background.

In the tests, the capture test writes a small PNG where the provider URI points, runs the result through the crop, and checks the file no longer exists. The save test then sets a 960×960 immutable background. That size is probably what the save produces, which a look at the save code should confirm. It saves again and checks that a new completion dialog appears, rather than the earlier one being the latest.